When a URL mention is added in the comments editor, locating it in the text breaks if the URL contains characters such as "?", "." or "+". It can then mis-match, miss the mention, or fail on an invalid pattern. The URL should match only as its literal text, so that mention ranges come out right.

Right now, for a UrlMentionable, the code takes its url string and passes it straight to new Regex(str). It then runs findAll over the MentionsEditText contents to work out the mention ranges. Because the URL is read as a regular expression, its metacharacters carry meaning. A "." matches any character, "?" makes the prior character optional, and "+" repeats it. So the match can land on the wrong text or miss the real URL. An unbalanced "(" or "[" in a URL would probably make the Regex constructor throw.

The narrow fix is to wrap the url in Pattern.quote before building the Regex, so it matches literally. Everything after that, including findAll from index 0 and the handling of mentionRanges, can stay as it is. Regex's own escape helper would also work; I still need to check that Regex here accepts a quoted pattern string. A test should add a URL that has a query string and parentheses, then check that no exception occurs and that the found range covers exactly the inserted URL text.